The media DTO still carries a `format` value read from the JSON, but nothing uses it anymore. It adds parsing work and an unused field to the model. The media object should hold only the resolved file URL, and deserialization should ignore the format key.

Right now `MediaDtoDeserializer` reads the "format" key, keeps it only when it is a JSON primitive, and passes it as the first argument to `MediaDto` alongside the URL. The URL handling is the part that matters. A null or JSON-null value gives null. Other shapes go through `fileOf`, and for an array it takes the first element. Since the format value is probably unused by consumers, I'm dropping the read, the `FORMAT` constant and the constructor argument. I'm leaving the URL branches and `fileOf` exactly as they are.

`MediaDto` itself has to lose its `format` property, so its constructor takes only `url`. Any callers, mappers or test fixtures that build `MediaDto` with two arguments or read `.format` need to be updated, and I still have to look for them across the project. Tests should pin down that JSON with a "format" key is parsed without error and the key is ignored. They should also confirm that URL resolution behaves as before for null, object, array and primitive inputs.